The website activity has readability problems that make it awkward to maintain. The local holding the location-permission rationale text is called `string`, which says nothing about what it holds. The reflective WebView call passes empty argument arrays explicitly. Its catch variables are numbered `e2` and `e3`. The asset URL is built by concatenating `String.valueOf` of the page instead of using plain string joining. I want this cleaned up so the code reads like ordinary hand-written Java, with no change in what the activity does at runtime. A few sibling classes have similar odd locals that should get the same treatment.

In the geolocation prompt path, the activity checks `shouldShowRequestPermissionRationale` for fine or coarse location. If either is true, it fetches `R.string.location_permission_request` into a local named `string` and passes it to `setMessage` on the support AlertDialog builder. The name shadows nothing, but it reads as a type rather than a role. Renaming it to `message` matches the builder method it feeds. The click listener and cancel listener still answer the stored geolocation callback, and the rename does not touch them.

`invokeWebViewMethod` looks up a no-argument method on `WebView` by name and invokes it on `this.webView`, guarded by a null check. Today it passes `new Class[0]` and `new Object[0]`. Because `getMethod` and `invoke` are varargs, calling them with no trailing arguments produces the same empty arrays, so the lookup still targets the zero-parameter overload. The three catch blocks can each use `e`, since catch parameters are scoped to their own block. I keep the separate catches rather than merging them into a multi-catch, because that would change the shape more than the task asks. I also leave the empty bodies alone, apart from the existing comment on the no-such-method case.

The asset URL currently uses `"file:///android_asset/Website_1629215907_fb894ac641".concat(String.valueOf(navigationPage))`. Replacing that with `+` gives the same result in every case, including a null `navigationPage`. `String.valueOf(null)` yields "null", and the `+` operator renders null the same way, so neither form throws where the other would not. The comment about the page carrying its own leading "/" still applies unchanged.

The other files get the same treatment. In the Google Play activity, `subLinkSimple` is just an alias of `subLink`, so the prefix checks can use `subLink` directly. In `RecyclingSparseArray`, `max2` becomes `max`; I need to check that no other `max` is in scope there. None of this should alter behaviour, so a test only needs to pin that down. The rationale dialog should still show the location permission message. `invokeWebViewMethod` should still call a no-arg method such as `onPause` and quietly ignore a name that does not exist. Loading "/index.html" should still resolve to the activity's asset folder URL.